The full-screen marketplace post form does not agree with the inline post form. It reads a photo preview property and string keys that the inline form does not use. It sends the price exactly as it was typed and passes its arguments in a different order. It never sends the uploaded photo. It allows a one-character title and can be tapped again while a post is already in flight.

Both entry points should produce the same listing. The photo should be attached, the price should be encoded the same way, and the title rule and labels should match. After a successful publish, the form should close and clear the photo.

Today MarketPostScreen shows `vm.marketPhotoPreview` in the photo box. Its labels use keys like `market_photo`, `market_field_title`, `market_field_price` and `market_field_desc`, and the button says `market_next`. The button is enabled whenever the title is non-blank and a governorate is set. On tap it calls `vm.marketPost(title, price, desc, gov, cat, onDone = onClose)`. Price is passed as trimmed raw text and no photo is passed at all. The inline MarketPostItemContent is the reference. It labels fields with `market_title`, `market_descr`, `market_price` and `market_add_photo`. It publishes with `market_publish`, gated on a trimmed title of at least three characters and `!vm.marketBusy`. So the full-screen form drifted: wrong keys, a different argument order, no photo, and a looser gate.

I align this screen with the inline form rather than adding a second `marketPost` overload. One call shape means the server always gets the same encoding. The photo state comes from `vm.marketPhotoUrl`, the URL the upload produces. For the preview I pass it through `mediaUrl(...)`, so the screen stops relying on a separate preview property.

The call becomes `marketPost(title, desc, priceInHundredths, gov, cat, photoPath)`. Price is `price.trim().toLongOrNull()?.let { it * 100 }`, so "25" becomes 2500. Text that does not parse, such as "1,500" or an empty field, becomes null; nothing here filters out separators or signs. The photo path is whatever follows "/media/" in the stored URL, cut at any "?" so query strings do not leak in. If "/media/" is missing, the path is null instead of a bogus value. The trailing lambda clears `vm.marketPhotoUrl` before `onClose()`, so the next form starts without the old picture. The enabled condition adds `!vm.marketBusy` and the three-character trimmed title, and keeps the governorate requirement.

There are knock-on checks to make. The `marketPost` signature in AppVm must take exactly this order and accept a nullable Long price and a nullable photo path. The string keys used here must exist in the Str tables. Any other reference to `marketPhotoPreview` needs a look; if nothing else uses it, it can probably go. I should also confirm that `marketUploadPhoto` sets `marketPhotoUrl` to a full URL containing "/media/".

Tests should pin down the conversions. "25" should become 2500. Blank and non-numeric prices should become null. A URL like ".../media/abc.jpg?x=1" should give "abc.jpg", and a URL without "/media/" should give null. The button should stay disabled for a two-character title, a missing governorate, or `marketBusy`. Finally, `marketPhotoUrl` should be null after a successful post closes the screen.